The base activity's injector setter for the rate-app dialog controller is named `injectSignInConfig`, but the value it receives is a RateAppDialogController. That name misleads anyone reading the activity injectors. The setter should be called for what it injects, across every activity injector that uses it.

In EditPictureActivityMembersInjector, the base-class wiring calls BasePelnenixSdkAppActivityInjector.injectSignInConfig with featureProvider.get(). Judging from the comments in sibling injectors, what that call passes in is a RateAppDialogController. The providers that supply it there are not named after that type, which makes the mismatch easy to miss. The fix is to rename the setter in BasePelnenixSdkAppActivityInjector to injectRateAppDialogController and update each call site. Adding an alias alongside the old name would leave the misleading name in use, so I'm not doing that. Here that means one call; the provider and argument stay the same.

Every other injector calling the old name has to move together: BaseActivity, Licenses, Home, Definitions, SBS, Onboarding, PelnenixKermit, About, and probably others. The same goes for comments and the About injector's signInConfigProvider field. The test is a full compile with no remaining references to injectSignInConfig, and EditPictureActivity should still receive its controller at runtime.